Both video gallery screens, the search one and the main one, carry a paging counter, nxt. It is declared and reset to 1 every time the list restarts (recent load, type change, language or genre pick), but it appears to have no effect on paging. This dead state confuses anyone reading the paging logic. Remove it so the paging state is only what actually matters, and keep behaviour unchanged.

In VideoGallaryForSearch, nxt is a public int that starts at 1. The only places I can point to that touch it are the reset blocks. Each of those also sets videoDatastartValue to -1, sometimes zeroes videoDataSize, clears tempmItems, and then calls recent_refreshList, refreshLGSList or switches type_URL. The comment there says the first request shows a dialog only while the offset is -1. So the real paging signal is videoDatastartValue, not nxt. VideoGalleryActivity has the same pattern: nxt sits in a combined declaration alongside videoDatastartValue and videoDataSize.

I'm deleting the field and every assignment in both classes together, rather than trying to wire nxt into the paging. Nothing suggests it was ever meant to mean something different from the offset. Before deleting, I still need to search the project for any other reader of nxt, such as load-more handlers, scroll listeners or another class reaching the public field. If there is one, it won't compile, and that read needs reviewing first.

A check should confirm that each reset path still reloads page one with the progress dialog, and that scrolling for more still appends results as it does today.